When the "SaveFilePath" preference is empty and a directory path is in use, copying a file is skipped with a "not found" style toast. An empty save path should be treated as the root folder "/" so the copy goes ahead. The same fix is needed in both list activities.

Right now, in both copy branches guarded by UseDirectoryPath, the code reads DirectoryPath from the "SaveFilePath" preference. When that value is empty, it assigns "/" to radioData3 instead of DirectoryPath. The File is then built from the still-empty DirectoryPath, the exists check fails, and the copy is skipped with a toast. The existing comment even records that an empty folder ends up skipped. Assigning to radioData3 looks like a slip. That variable appears to be a separate setting, and writing "/" into it probably corrupts whatever it holds for the rest of the handler.

My fix is to assign "/" to DirectoryPath, both here and in the two matching spots in list_activity, and to rewrite the comment so it says an empty path stands for "/". A missing folder still fails the exists check and shows the toast, and a SecurityException is still dropped silently. I still need to check how radioData3 is used later, so I can confirm it no longer gets clobbered. A test should set SaveFilePath to "" and assert that the target directory resolves to "/" and radioData3 is unchanged. It should also check that a nonexistent non-empty path still leads to the skip toast.